Order totals come out wrong in two places, and the data-access class leaks database cursors. When a sale order's goods are edited, the recomputed total also counts promotional (free) items, so the order is overcharged. When an outbound order's total is recomputed, it multiplies the price by the single count column only and ignores the second-unit quantity and the loose-unit quantity, so the total is too low. Many query methods also return without closing their cursor, which can exhaust resources over a long session. Totals should match the real chargeable quantities, and every cursor should be released.

Three problems sit in the same data-access class, so I am handling them together. The method that recomputes a sale order's money after goods change runs "select editprice,count,twocount,countsingle from goodsinfo where kdno =" plus the order number. It adds editprice × (count × twocount + countsingle) for every row, including rows flagged as promotional. Those items are given away, so their price should not go into the order total. The outbound recompute, the one that ends with "update outsalelist set money = ...", selects only editprice and count and adds editprice × count. That ignores the boxed-versus-loose quantity model that the goodsinfo path and the insert paths already use.

For the sale total, the smallest fix is to filter in the query by adding "and isRomotion != 1" rather than checking the flag inside the loop. The column name is spelled oddly, but I take it to be the existing promotion flag in goodsinfo, and I still need to confirm it is there. One edge case matters. In SQLite, NULL != 1 evaluates to NULL, so any row whose isRomotion is NULL would be left out of the total. I need to check that the column has a default of 0, or that every insert path sets it. If not, the filter must become a null-tolerant comparison. I am not touching the other money calculations near the top of the class, the ones that log "每个商品的价钱". Whether they should also exclude promotional lines, and whether the outbound total should too, still needs a look.

For the outbound total, I am reusing the same formula the goodsinfo recompute uses, price × (count × twocount + countsingle), and selecting the two extra columns from outgoodsinfo. I read count as a float now instead of an int, to match the other path. That assumes outgoodsinfo has twocount and countsingle columns. The insert code probably populates them, but I should verify. Also, with count × twocount, a row where twocount is 0 contributes only its countsingle. That is the same behavior the sale path already has, so the two paths stay consistent.

The cursor leaks are mechanical. Several methods reassign cursor to a new rawQuery without closing the previous one. In those three order-saving methods I close it right after the summing loop, before the next query. The list readers that build pandDownList, pandList and goodList return without closing, so I close after the loop. readVendorCount returns cursor.getCount() straight from the open cursor, so I store the count first, close, then return it. useUploadTime closes in its read branch, and the lookup that breaks out of its loop on a match closes before returning found. I am not wrapping these in try/finally. The class uses a flat style everywhere, and no exception is expected between the query and the close.

I also need to make sure nothing uses a cursor after the new close calls. In the order-saving methods the variable is reassigned immediately afterward. In the first one the cursor is not read again before the order header logic, but that still needs a look. Callers of the list readers get plain lists, so closing inside the method does not affect them.

A test should insert an order with one normal line and one promotional line and assert that the recomputed salelist money equals only the normal line's price × (count × twocount + countsingle). A second case with isRomotion NULL would show how the filter handles it. For outbound, the test should insert lines with non-zero twocount and countsingle and assert the outsalelist money uses the full quantity. Repeated calls to readVendorCount and the list readers should run without cursor-leak warnings.